In the main drawer screen, a fragment can open a further screen, ask for the current screen to reload, or close itself, but nothing performs these actions. The new screen should appear in the main content area with the toolbar visible, and Back should return to the screen before it. Refresh should reload whatever is shown now, and close should go back one step.

The controller already queues actions on the main thread. Logout, for example, runs through a posted runnable after a 200 ms delay. The refresh, update and close runnables need matching methods on the controller, and today there are none. I'll add three. refreshCurrentFragment takes the fragment now in content_frame from getFragment and calls its onRefresh, skipping the call if that returns null, which can happen before anything is shown. addFragment clears the pending flag, replaces content_frame with the chosen fragment, adds the transaction to the back stack so Back works, commits, and calls showToolbar on the activity. previousFragment just pops the back stack, so when the stack is empty the activity's normal Back handling still applies.

I use replace plus addToBackStack rather than a bare replace. Drawer switching probably keeps using a plain replace, so pushed screens stack up only when a fragment opens them. The fields used here (activity, fragment, setPendingFragment) probably live in FragmentController and still need a look. I also need to check the runnables call these names.

A Robolectric test should open a drawer item, push a fragment, and check that it is the one shown in content_frame. After popping, the earlier fragment should be back. Refresh should reach onRefresh of the visible fragment.